The unfavorite call in the learn screen builds its request with a raw, untyped stream and cryptic single-letter chained methods. Because of that, the result has to be cast to Boolean by hand, and the scheduling and subscription are hard to read. The call should be typed and readable and behave exactly as before, matching the other screens being cleaned up the same way.

Right now LearnActivity stores the result of appHelper.repository.unfavoriteConversation in a raw g_2. It chains b(...) and a(...) with scheduler factories from d.a.w and d.a.q packages. Then it subscribes with a lambda that casts result to Boolean before calling appHelper.deliverResult, and an ErrorConsumerOne handles errors. The names give no hint of what runs where. The raw type is what forces the cast, and a wrong cast would only fail at runtime.

I'll declare the request as Observable<Boolean> from io.reactivex. Then the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback and ErrorConsumerOne, and the cast goes away. This assumes the repository method's signature actually returns Observable<Boolean>, which still needs a look. So does the claim that StreamHelper.bind keeps the generic type. Otherwise subscribe won't infer Boolean. The d.a.g_2 import goes.

The other screens get the same treatment, including the onErrorReturn and doOnError steps that all of them but TestActivity have. A test should check that a successful unfavorite still reaches the callback on the main thread, and that an error still reaches ErrorConsumerOne.